Across the Robolectric screen tests, reading a label's text means writing `findViewById<TextView>(id).text.toString()` over and over. One test even keeps its own private helper for it. This makes assertions noisy and inconsistent between test classes. The tests should read a view's text through one shared, concise helper in the test package, so assertions stay short and uniform everywhere.

In this rain radar test, the region label `tv_current_region` and the time label `tv_time` are both checked with `activity.findViewById<TextView>(...).text.toString()`. The same pattern is repeated in the Day40, Setting, About, City, AirQuality and Constellation tests. ConstellationScreenTest has already worked around it with a private `text(activity, id)` function. Rather than copy that private helper into every class, I'm promoting it to a single extension on the activity type in `com.oh.app`. Test utilities like `idleUntil` and `selectOnlyRegion` are already imported from there. Each test can then write `activity.text(R.id.tv_time)`. An extension reads more naturally than a two-argument helper, and it also works on `controller.get()` in Day40.

Here the `TextView` import becomes unused and goes away, and `com.oh.app.text` is imported in its place. Files that still call `findViewById<TextView>` for other purposes keep that import, such as the level list in AirQualityScreensTest. Behaviour must stay exactly the same, including empty strings like the `""` expected for `tv_time`. So the helper should just return `text.toString()`, with no trimming. The existing assertions are what pin this down. No new test is needed beyond the suites still passing.